The calendar screen picks every piece of display text (its soft-key labels, the three cycle names under the chart, the birth-date prompt and its help text) by a bare number passed to the shared string table. Nobody can tell from the code which message appears where, and reordering or adding a message could silently put the wrong text on screen. I want every text lookup in this screen to say which message it means, with each screen still showing exactly the same words it shows today.

Today CalendarScreen2 calls strings.getString with literal integers. The constructor uses 26 for editCommand and 25 for saveCommand. The chart legend uses 29, 30 and 31, drawn in red, green and blue. Edit mode uses 28 as the label above the date fields, and getTitle returns 55 as the help text. These numbers are positions in the resource table. Other screens use the same table the same way: BaseScreen, BmiScreen, IconMenuScreen and HealthCanvas each have their own literals, so this is one piece of a sweep across all of them.

I will refer to each message by a named int constant on ResourceBase: CONFIG, OK, PHYSICAL, EMOTIONAL, INTELLECTUAL, BIRTH_DATE_LABEL and HELP_CALENDAR. I keep getString(int) rather than moving to string keys or a lookup map. That keeps the table and its callers untouched, and static final ints fold in at compile time, so there is no runtime cost on a small device. Putting the constants in one shared class instead of per screen matters because several messages are reused. OK, for example, also labels the next command in BmiScreen.

The main risk is a constant whose value does not match the number it replaces. The screen would still compile but show the wrong word. Other screens index by offset (a base constant plus gender, category or icon index), so those names have to keep the contiguous ordering. This file does no such arithmetic. A test should check that each constant equals its old index (OK 25, CONFIG 26, BIRTH_DATE_LABEL 28, PHYSICAL through INTELLECTUAL 29 to 31, HELP_CALENDAR 55). It should also check that the command labels and the help title come back with unchanged text.